The click listeners that route onClick through SingleClickAspect build their join points through a project-local JoinPointFactory wrapper. The helper is not part of AspectJ, and the listeners do not even agree on its API: some call createJoinPoint, others makeJoinPoint. They should instead build join points directly on AspectJ's own runtime factory, with the same file names, signatures and line numbers as before.

In DialogDismissClickListener, initStaticParts creates a JoinPointFactory for "DialogFactory.java" and builds onClickStaticPart with createStaticPart and createMethodSignature. The signature describes the onClick of DialogFactory$32 taking an android.view.View named "v" and returning void, at 1026. Then onClick calls JoinPointFactory.createJoinPoint with the static part, this, this and the view, and hands the result to aroundOnClick. The trouble is the wrapper. It has drifted: ResultTagClickListener and PopupResultClickListener call a makeJoinPoint method instead. AspectJ's runtime already has org.aspectj.runtime.reflect.Factory, whose constructor takes a file name and class and which provides makeSJP, makeMethodSig and the static makeJP. Fixing or extending the wrapper would keep a redundant layer around, so I'd rather call the runtime directly.

This is a one-for-one substitution. The arguments, including the "1" modifier string, the parameter name "v" and 1026, stay exactly as they are, because the aspect reads the method signature. The same change has to go into every listener that uses the wrapper: PremiumUpgradeClickListener, NavigatorItemClickListener, UserBlockClickListener and the two dialog result listeners. After that, the wrapper probably has no callers left, but I still need to check that. A test should pin down that the ProceedingJoinPoint reaching the aspect reports onClick with a View parameter, and that a rapid second click on the same view is still suppressed.